The route screens write their labels as English literals ("Back", "Refresh", "Upload", "Uninstall", "Automatic updates", "Not uploaded" and others). They show in English whatever language the app is set to, while the app's other screens read their text from string resources in the app's language. These labels should come from the app's string resources, like the rest of the UI, so that users of a non-English app see them in their own language. The tests that check these labels on the results, measurement and descriptor routes should keep passing, and should pin down the resource-backed text rather than the old English.

Today the route screens, such as news, automatedTesting and proxies, pass plain English strings to their text and button helpers. The measurement and descriptor routes do the same: the upload button, the "Not uploaded" status, the "Automatic updates" switch label and the "Uninstall" button are all fixed literals. So a user whose app runs in another language gets English on these screens, even though other screens read their strings in the app's language through q06.w. The fix is to have the route helpers accept a string resource and resolve it through that same call, so each label follows the app's language.

I am taking the resource route rather than keeping the English and translating it some other way, because the resources already exist for the app's language and q06.w is the way the other screens read them. I am adding overloads of text and button that take a resource, plus a string accessor for spots where a resource feeds an expression. One example is the refresh label, which shows "Refreshing" while a refresh runs and the resource text otherwise. The proxy names None and Psiphon are another. Some strings stay literal for now, such as "Refreshing" and "Do not warn", so I have to be careful which ones the tests treat as resources.

The tests are the other half of the work. In this results routes test, the measurement route currently expects "Not uploaded" and "Upload". The descriptor route expects "[ ] Automatic updates", "[x] Automatic updates" and "Uninstall". Each of those has to be built from the resource's text through resourceText, with the "[ ] " and "[x] " switch prefixes kept as literals around it, and StatusStrings.NOT_UPLOADED used for the upload status. The idle waits must use the same resource text, or they would spin until they time out. The other route tests need the same treatment: news, run link, home navigation, and engine jobs. In the engine jobs test, the "Upload all" text might now also sit on a node that is not itself clickable, so the click helper should only act on a matching node that has a clickable.

What the tests should pin down is that each label on screen equals the resource's resolved text. The click positions and counts must stay as before: seven clickables on the descriptor route, the switch at index 3, and the test's switch at index 6. That shows the move changes only the words shown, not the layout or the behaviour.